The database list tests run the list fragment inside a bare activity, not inside the app's main screen. They therefore never check that the list opens from the main menu over the chart. They also never check that the main screen's weight summary updates after a value is added from the list. The CSV import dialog has no coverage at all: nothing confirms that it lists the CSV files found on the device or that picking one imports its weights. I want the tests to follow the real path a user takes, so that regressions in how these screens work together get caught.

Today `open()` builds a plain `AppCompatActivity`, creates a `DatabaseFragment` by hand and adds it to `android.R.id.content` under the tag "database". That proves the fragment works alone. It proves nothing about `Main`: not that the `database_list` menu item reaches it, and not that `Main`'s chart and summary views react when the list changes the data. Those are the interactions users actually hit, so the harness is too detached.

I'll have `open()` build `Main` through Robolectric and click `R.id.database_list` with `shadowOf(activity).clickMenuItem`. After idling, I'll fetch the fragment from the fragment manager by the "database" tag. This assumes `Main` adds the list under that same tag, which I still need to confirm. Driving the menu is better than adding the fragment into `Main` by hand. Adding it by hand would skip the very wiring I want covered, and every existing test picks up the new behaviour through `open()`. `Main` now hosts everything, so the `AppCompatActivity` import goes. With `Main` in place, the add-value test can also assert that `weightTextView` reads "72.5 kg". That pins down that `Main` refreshes its summary after an insert made from the list.

For the import dialog, the file listing probably comes from `FileManager.listCsvFiles` querying the media content provider. Robolectric has no real media index, so the test registers a small content provider under the "media" authority. For any query it returns a `MatrixCursor` built from the caller's projection, with one row holding a known path. The test writes a real file, "weights.csv", into the app's files dir with the line "2024-01-02;81.5" and points the provider at it. There is one edge case: the single-element row only fits if the listing asks for exactly one column. If `listCsvFiles` requests more, `addRow` will throw, so I need to check the projection it passes. The provider ignores selection and sort order, so the test does not cover any filtering by extension the query might do. It only checks that whatever the index returns reaches the dialog.

The test shows the import dialog on `Main`'s fragment manager and reads the latest `AlertDialog`. It asserts that item 0 of the list adapter equals the file's path, clicks it, idles, and checks that the latest value's weight is 81.5. That covers listing, picking and parsing together. The assertion on the latest value works here because nothing else inserts data in that test.

Other tests change in step. The preferences test gains a check that `Main` shows BMI, weight unit and energy unit from the settings. The scale test goes through the OAuth login activity. It also waits longer for sync: 500 iterations of 20 ms rather than 100. That suggests that booting `Main` and the real flows takes longer under Robolectric than the bare setups did.